When the tafsir screen can't load a commentary, because no row matches or the query fails, it closes and shows a long error toast, but the database it opened stays open. The database should be released on this failure path as well, so handles don't leak each time the error is hit.

In ViewTafsirActivity_not_compatible, the code checks whether the loaded text in `data` is empty. An empty result comes from no matching row or a failed query. If it is empty, the activity calls finish() and shows the long toast asking the user to check the file-path setting. That branch never closes `db`, so the handle it opened stays open after the activity is gone. Repeated failures, such as from a wrong file path, keep piling up open connections.

The fix is to call db.close() at the start of the empty-data branch, before finish(). The else branch probably closes db already after using the text, but I still need to check that. The sibling ViewTafsirActivity has the same branch and needs the identical change. A test should drive the empty-result path, confirm the activity finishes with the toast, and check that no database handle is left open afterward.